The market depth screen uses the argument keys for the scrip id and the exchange as literal strings in two places: where the fragment is created and where it reads them back. A typo in either spot would silently drop those values. The keys should be defined once.

Right now the factory in the companion object builds a Bundle with putString("scrip_id", …) and putString("exchange", …). initUi reads the same literals back into scripId and exchange with arguments?.getString. The comments on both sides say the keys must match, but nothing enforces it. If one side gets a typo, getString just returns null and the screen loads with no scrip or exchange, with no error at build time. I want one pair of named constants, SCRIP_ID and EXCHANGE, used by both sides. I'll check whether they already exist. If not, I'll add them as private values in the companion object next to the factory, so the writer and the reader share them. Safe-args or a Parcelable wrapper would also work, but that is far more machinery than two string keys need.

The constant values must stay exactly "scrip_id" and "exchange". Android can recreate a fragment from arguments it saved earlier, and those bundles still use the old keys. Changing the strings would break that restore path. A useful test builds the fragment through the factory and checks that initUi reads back the same scripId and exchange. It should also check that passing null values still gives null, not a crash.